Several MainActivity members have misleading names. The IPTV programme guide lives in a field called `thumbnailCache`, the IPTV renderer is called `renderIptv2`, and the password store is `savedPageStore`. Each should be named for what it does so the guide update and refresh code reads correctly.

This update runs on the UI thread. It drops the result if `currentChannel` no longer matches the request id. Otherwise it stores the per-tvg-id programme map on the activity and fills in the now/next fields of each `channelList` entry. The field it writes is called `thumbnailCache`, even though its own doc comment says it holds the programme guide. When the IPTV page is showing, the update calls `renderIptv2`, and no other render variant appears in the code I'm changing. These names make the code look like it touches image thumbnails and a second renderer. I'm renaming to `scheduleCache` and `renderIptv` and leaving the behaviour alone. The request-id guard, the URL prefix check and the now/next computation stay as they are.

This is a rename only, so every reference has to move together. That covers the field declaration and its reset in the IPTV open path, the render callers in MainActivity and `JsonResultTask`, and the `assertNotSame` check in `IptvTest`. I'm also renaming `savedPageStore` to `passwordStore` and `showPlaylistMenu` to `showPasswordsMenu`. In `EpgFetchTask`, `token` becomes `userAgent`, which matches how the value is passed to `fetchPlaylist`. Any remaining callers of the old names, including other files and any reflective or JavaScript-bridge uses, still need a search. The existing test should keep pinning that a stale request leaves `channelList` empty and does not adopt the guide.